On the client card's position screen, the precision label shows the wrong value. It displays the client's type followed by the unit of measure, when it should show the stored position accuracy. The coordinate options in the dialog are also inconsistent. Some read the address, city and country from the form fields, others from the saved client record, and the manual-coordinates path mixes the two. As a result, a position update can save half-edited text. The position label and every coordinate update should reflect the stored client data consistently.

When the card is filled, txtprecisione is set from nota.getpTipo() plus unitadimisura. That is plainly the wrong getter, because the label means precision and the record has getpPrecisione(). The coordinate dialog's onClick starts by pulling indirizzo, citta and nazione out of edtindirizzo, edtcitta and edtNazione. Option 2, which resets the position to 0,0 with precision 1000, uses those form values, and its comment says so. The manual-coordinates branch builds its own locals. It takes the address from cliente.getpInidirizzo() but the city from edtcitta. So whatever the user has typed but not saved can leak into the database through a position update, and the address and city can disagree.

The code offers two directions: read everything from the form, or everything from cliente. I'm going with cliente. These actions update coordinates only. They write the record back through aggiornaClienteDaItem with the rest of the fields taken from cliente, so the text fields should come from the same source. That keeps a coordinate change from silently committing unsaved edits. I'll switch the three shared locals to cliente.getpInidirizzo(), getpCitta() and getpNazione(), make the manual branch use cliente.getpCitta(), and fix the two comments to say the values come from the record. One edge case needs a look. If cliente can be stale relative to what was last saved, the record values could be old. I think it is loaded for this card, so it matches the database.

The same kind of field-carrying problem exists in AttivitaAdapterToDo. There the spare fields were overwritten with -1 and empty strings and should carry the client's values instead. That fix goes alongside this one. Tests should check three things. First, the precision label shows getpPrecisione(). Second, option 2 keeps the stored address and city even after the form fields are edited. Third, manual coordinates store the record's city rather than the typed one.